The snackbar helper in the team-create tests idles the main looper for one second and then reads the visible snackbar text. When a snackbar is queued behind an earlier one still dismissing, it isn't shown yet, so the helper returns null and tests fail. The helper should give queued snackbars enough time to appear.

Right now snackbar idles the main looper for one second, scans every view under the decor view once, and keeps the text of the last shown view with the snackbar_text id. If no snackbar is visible at that moment, it returns null. That is what happens when one snackbar is queued behind another: it only shows once the earlier one has animated out, which can take longer than a single second. I could simply raise the one-second idle, but that slows every call, including the common case where the snackbar is already there.

Instead I keep the one-second idle and then poll. I scan up to 12 times, and whenever nothing is found I idle 250 ms before the next scan, so extra time is spent only when it is needed. If the first scan finds text, the loop stops at once, so the existing behaviour of returning the last shown snackbar stays the same. A snackbar that never appears still yields null, just later. A test should show that a second snackbar, shown right after a first one, is returned by this helper.